The suit selection screen no longer fits the rest of the app. Other screens already use the readable base page class, the launcher and result-contract types, the utility class under its current package and name, and the back-press helper, but this screen still refers to the old cryptic names (l_2, e_2, c_2, g9, z1, q.PathComparator) and calls like z(...) and w().b(). Bring it in line so it builds against the shared classes again and reads like its sibling screens. Give its three result launchers and its orientation helper names that say what they do. Behaviour must not change.

Right now SelectSuitPage extends l_2 and imports d.e_2, e.c_2, g9.BitmapUtils, q.PathComparator and z1.ActivityRef. MainPage, CropPage and MyCreationPage now import the base class as base.PageHolder, BitmapUtils from utils and ActivityRef from backpress, and MainPage and CropPage use the launcher as launch.ActivityLauncher and the contract as contracts.ResultContract. This page still points at the old packages, so it is probably out of step with the shared classes and may not compile. The calls are a problem too. Launchers are registered with z(...), the back button calls w().b() and the back callback is attached with w().a(...). These names say nothing about what they do. MainPage already uses registerForActivityResult and getOnBackPressedDispatcher().addCallback, and the back button should call onBackPressed on that dispatcher.

I'll keep this a pure rename. I won't touch logic, because the ordering and conditions here matter. The three launchers are still registered in the constructor, before onCreate, and each still passes its own index (0, 1, 2) to SuitResultCallback. That index is the only thing that tells the results apart. The ad check moves from canShowAds to isAdsEnabled, which matches how MyCreationPage calls it now. The bottom ad layout is still shown or hidden on the same branch. The sort still happens after collection, with the comparator built with 6 and now named SortComparator. The s4 banner imports keep their current names, since nothing else here renames them.

Naming the launchers is the one judgement call. They only differ by index, and firstLauncher, secondLauncher and thirdLauncher hide their purpose. I plan to name them cropLauncher, cameraLauncher and galleryLauncher for indices 0, 1 and 2. That depends on what SuitResultCallback does with each index, and I still need to read it to confirm. If the mapping is different, the names must follow the callback and not the order they were declared in. I'm also renaming getOrientation to getImageOrientation so it isn't confused with Activity or configuration orientation. The -1 fallback and the rule that zero or several rows count as unreadable stay as they are.

Edge cases are mostly about references I can't check from this class alone. Anything that reads SelectSuitPage.instance.firstLauncher or the other two, or calls getOrientation, has to be updated, and ImageGridAdapter and SuitResultCallback are the likely places. MainPage now reads BitmapUtils.prefs where it used to read preferences, so I'll search this page and its helpers for the old field name too. The static instance still points to the most recently created page, and I'm leaving that as it is.

Beyond this page, the rest of the pages are being moved to the same names at the same time. I need to check that ActivityRef is built with the same arguments here (this, true, 7) as before. I also need to confirm that PageHolder really provides registerForActivityResult and getOnBackPressedDispatcher, so that these calls behave exactly as z and w did.

For testing, the first check is that the project builds with no remaining references to the old packages. Then, on a device, the back button on the header should leave the page just as system back does. Each launcher's result should still reach SuitResultCallback with the right index, so a crop, camera and gallery round trip should each land on the correct branch. The suit grid should come up in the same sorted order. The banner should show or hide depending on whether ads are enabled.